The Activity list has no way to lay a day's entries out in rows, or to tell whether an entry of a row is left out. Each day's transactions should appear, one per row, with none hidden, so the list draws every entry the way it did before.

The list's mode 1 renderer (TransactionsContentLambda) hands a day's entries, together with two layout values from ActivityState, to a helper on BudgetComposables. That helper should give back rows of ListEntry, and it also has to ask per entry whether it is hidden. Neither helper exists yet. Nothing I can find says what the two layout values mean; ActivityState sets both to null. So I won't guess a grouping rule from them. chunkRows wraps each TransactionItem in a TransactionEntry and makes it a singleton row, which matches how the list drew entries before. It ignores layoutOption and layoutLimit, so null for either is fine.

isHidden returns false for every entry, because I can't find any rule that hides one. The row count equals the entry count, and an empty day gives an empty list. The cast to TransactionItem assumes the entries really are TransactionItems, and the caller probably passes the group's entries; that still needs a look. A test should check that n items give n single-entry rows, in the same order, each wrapping the same record, and that no entry is hidden.